The home screen's "curated by Deepika" carousel piles up scroll listeners. Each time the item is bound, another listener goes on the inner carousel and another on the outer home list, and none of them is ever taken off. After scrolling around, or after views are recycled and bound again, many stale listeners run on every scroll. They keep updating progress on views that may now show other content, and they waste work. Each bound item should have exactly one active listener on the carousel and one on the outer list. Both should be cleaned up when the view is recycled.

In bind, the item calls binding.carousel.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. It also calls recyclerView.addOnScrollListener on the outer list with another anonymous listener, and that one drives itemBigCarouselContainer.setProgress from percentage[0]. Neither listener is kept in a field, so nothing can ever remove it. onViewRecycled is empty. Every bind therefore adds to the listener count on both RecyclerViews. The outer list is shared across many items, so its listener list grows without bound, and old listeners still hold references to views and bindings from earlier binds.

The fix is to keep a reference to each listener so it can be removed later. I'll store them on the Holder, in fields outerScrollListener and carouselScrollListener. The holder is what recycling reuses, so per-holder state matches the lifetime of the binding. I could put them in item-level fields instead, but the item and the holder are separate objects, and a rebind onto a different holder would leave the old holder's listener in place. Before I create each listener in bind, I'll remove any previous one stored on the holder, then add the new one and store it. That keeps exactly one of each per holder even if bind runs more than once without a recycle in between.

In onViewRecycled I'll take the outer listener off recyclerView and null the field, because the outer list outlives the holder and is where the leak hurts most. The carousel belongs to the holder's own binding, so its listener is already replaced on the next bind through the remove-then-add guard, and I can leave it there. The WeakReference passed to setContainerRecyclerView stays as it is.

A test should bind the same holder several times and check that the outer RecyclerView and the carousel each have exactly one listener from this item. After onViewRecycled, the outer RecyclerView should have none from this item. Scrolling the outer list after a recycle should no longer call setProgress on that holder's container.